Several data-binding implementation classes, including the auction management form binding, declare their two-way binding callbacks with a type called `g`, whose name is unclear. Nobody reading or maintaining these classes can tell what the fields are without looking elsewhere. It is also uncertain whether they line up with the listener type the binding adapters and custom views expect. The callbacks should be declared with the data binding library's public `InverseBindingListener` type, so the classes say what they mean and build against the library's real API. Every two-way field must behave exactly as it does today.

Right now this binding class holds one field per two-way bound row: auctionAddressvalueAttrChanged, startingPricevalueAttrChanged, contactTypevalueAttrChanged and so on. Each is declared as `g` and initialised with an anonymous `new g()` that overrides onChange. Most of these callbacks read the view's current value back into a field on the entity, for example z_address, z_price or z_tel. A few list callbacks do something different. enabledStatelistAttrChanged calls setEnabled, isAutoTradelistAttrChanged calls setAutoDeal, and isInvitationlistAttrChanged calls setYaopai. Each of these requests a rebind, so the list flows back into the view through setList.

The problem is the type name. `g` tells a reader nothing. The interface these callbacks implement is the library's inverse-binding listener, whose single method is onChange. The custom views and binding adapters that receive these fields, such as OneItemEditView through setEditTextWatcher, are probably written against InverseBindingListener. Declaring the fields by that name makes the file readable. It also ties the fields to the library's public API, not to a name whose origin I can't vouch for.

The fix is mechanical. I replace the `androidx.databinding.g` import with `androidx.databinding.InverseBindingListener`, and I change both the declared type and the anonymous class type of every listener field. The onChange bodies stay exactly as they are. I considered keeping `g` and wrapping it, or adding a thin subtype. Java has no type aliases, though, and a wrapper would only add a layer of indirection that hides the same thing. A direct rename is the smallest honest change. I'm leaving the `androidx.databinding.e` import alone, because its use is a separate question and mixing it in would widen the change. It is worth a look later.

The main risk is a leftover reference. If any other place in this file still names `g`, dropping the import breaks compilation. That could be a cast, a local variable, or an argument passed into an adapter call inside executeBindings. So before I finish, I need to search the whole class, not just the field declarations. I also want to confirm that every place these fields are handed to a view setter accepts InverseBindingListener. If some setter still takes `g` and `g` is not that same type, the types would no longer match. The javadoc comments on contactvalueAttrChanged, enabledStatevalueAttrChanged and the list listeners describe behaviour, not the type, so they stay as they are.

The same pattern exists in the sibling binding classes. These include the make-deal management form, the substance claim form and the make-deal item binding. Each gets the same import and declaration change so the codebase stays consistent. Any further binding classes that still use `g` need to be found and treated the same way. Otherwise the project ends up with two spellings of one concept.

For testing, the first bar is that everything compiles with no remaining reference to `g` in these classes. Beyond that, a test should pin down that the behaviour is unchanged. Editing a representative row, such as startingPrice, should still write z_price on the bound entity. Changing the enabledState, isAutoTrade and isInvitation lists should still reach setEnabled, setAutoDeal and setYaopai and trigger a rebind that pushes the list back to the view. Running the same check against one of the sibling bindings would guard against a missed field there.